When the phone's ringer mode changes while a non-looping call sound is playing, the sound player calls play again, so switching back to normal mode replays a one-shot sound that had already finished or should not repeat. Such sounds should instead just stop.

In the ringer-mode receiver in AVChatSoundPlayer, whenever ringMode is not -1 and differs from audioManager.getRingerMode() and the action is RINGER_MODE_CHANGED_ACTION, I record the new mode and call play(ringerTypeEnum) no matter what. The existing comment explains the intent: in a non-normal mode play() stops and loads nothing, and returning to normal reloads and replays. That fits a looping ring, which should resume. For a one-shot sound, such as a hang-up or busy tone, it is wrong. A later switch to normal mode would play it a second time, possibly long after it was relevant.

I branch on the existing loop field. When loop is set, I keep calling play(ringerTypeEnum). Otherwise I call stop(), so the one-shot sound is silenced and never replayed. I also update the comment. A test should toggle the ringer mode during a looping sound and during a one-shot sound. It should check that only the looping one resumes on return to normal, and that the one-shot one stops.